The member model keeps the logged-in member's profile in fields named after payment parameters (sign holds the score, signType the experience, and so on). Readers have to keep a mapping table in mind, which is error-prone. The fields and accessors should carry the member column names.

Today FormFields stores a row of f_base_member_info in fields such as appId, prepayId, sign and signType. Its class comment maps those names to id, portraitUrl, memberScore and memberExperience. MemberDao.saveMember and the update methods copy the values through that mapping. HomePageFragment reads getAppId, getPrepayId, getSign and getSignType to fill the id, portrait, integral and experience views. Nothing is broken in behaviour, but every caller depends on the mapping being remembered. I am renaming the fields, constructor parameters and accessors to the column names directly. Aliases would keep the two vocabularies in use side by side, so I am not adding them.

That rename means MemberDao, HomePageFragment and the home page test all switch to getMemberId, getPortraitUrl, getMemberScore and getMemberExperience. CenterFragment and other callers probably read the same accessors and still need a look. The test should keep its assertions unchanged in meaning. After a refresh, the stored member's score is "2000" and its experience is "300". After the server value changes and the page is pulled again, the score becomes "2500".